The Watch Together remote data source no longer fits how the rest of the app talks to it. The repository sends each room action with a typed client session token, but the data source expects a raw string under a different method name and is hidden from other modules. It should accept the typed token, be callable as the room signal sender, and be visible where it is wired up.

Today `SupabaseWatchTogetherRemoteDataSource` is `internal`. It overrides a method named `call` that takes the client session as a `String?` and turns it into the `X-Xfdm-Client-Session` header through `SessionToken.copyToken(it)`. The repository now calls `remote.send(action, deviceInstance.deviceId, clientSessionToken)` and passes a `SessionToken?` from `app.clienttrust`, so the override has to become `send` with a `SessionToken?` parameter. `RoomSignalSender` probably declares that signature already, but I'll check. The header should then use `it.token` directly, because the string conversion has moved into the type.

Making the class public also means its constructor parameters must be at least as visible. So `WatchTogetherRequestEncoder` drops `internal` as well, and I still need to check `WatchTogetherResponseParser`. Encoding stays outside the try, so encoder exceptions still propagate instead of becoming Transport. A test should pin down three things: the session header carries the token's value when a token is given, it is absent when the token is null, and the Authorization header is still skipped for a blank access token.